The header's callback wiring is still tied to HeaderBar, even though the dialog-cancel, solo-top and price-click handling now sits in ActionHandler in the mobi.briderix.sr.android package. OwnerEventForwarder2 and its sibling forwarders should hold and dispatch to ActionHandler, so that results reach the right handler and the code builds against the moved logic.

OwnerEventForwarder2 stores a HeaderBar owner, and its onResult passes that owner and the task to the static HeaderBar.onDamageClick. The handling it targets now lives in ActionHandler as the static handleDialogCancel. So the field type, the constructor parameter, the static call and the class comment all need to change to ActionHandler. ActionHandler is in mobi.briderix.sr.android, not this package, so it also needs an import. I keep the forwarder a thin static dispatch, with the owner passed explicitly and no logic of its own. That matches how OwnerCallback and ResultConsumerC are being moved to handleSoloTop and handlePriceClick.

The constructor signature changes, so every place that builds these forwarders with a HeaderBar probably has to pass an ActionHandler instead. I still need to look for those call sites and check whether anything still reads the owner field as a HeaderBar. A test should check that onResult calls handleDialogCancel once, with the stored owner and the same task object unchanged, including a null task.